When the resident field is configured as required for a visit, a visit with no resident at all currently passes validation and shows no required-field error. Only a typed-in resident without a name is caught. A missing resident should be rejected the same way: the form should flag the resident field as empty and refuse to validate until a resident is provided.

The resident property's getter in VisitDataViewModel renders RequiredResident with FieldError.Empty only when residentState is REQUIRED and the value is a typed-in resident, meaning idResident is -1 and the name is empty. The validation routine uses a matching check: it returns false when the resident is not a named typed-in one and its idResident is -1. When resident is null, `resident?.idResident == -1L` evaluates to false, so both checks skip it. The existing comment says as much, noting that a null resident gets past. A required field can therefore stay blank.

I want to extend both conditions with an explicit null test alongside the typed-in-without-name case. That keeps the getter's behaviour of flagging the field and still returning the value, and keeps rejection inside validation rather than relying on a null return. I am putting the null test first and grouping the existing clause in parentheses so precedence is clear. Both comments need updating to match. A test should cover the required state with a null resident, a typed-in resident without a name, a typed-in resident with a name, and a selected resident. The null case should show the empty error and fail validation.